On the today's-paper screen, picking an older date in the date spinner doesn't stick. The spinner jumps back to the newest date, although the chosen date's articles were requested. The chosen date should stay selected in the spinner and its article list should show.

When the news loads, the view model reads todayPaper.result. It stores the dates and picks the entry with selectDateFlag == 1, or the first date if none has it. It assigns date, posts the display labels to newsDate, and then fetches that date's news. It posts newsDate on every load, including the reload after a spinner choice. The observer probably builds a fresh adapter from that list. A fresh adapter resets the spinner to position 0, the newest date, so the user's choice is undone. It may also fire a selection that reloads the wrong day.

The fix is to post newsDate only on the first load, while date is still null. Later loads leave the labels and adapter alone. I check this before assigning date. I don't compare the new list with the old one, because the labels are the same each time anyway. The spinner observer probably needs no change, but I'll confirm it doesn't re-post or reset selection some other way. The test should pick position 1 through the real dateSpinner, not by calling setDatePosition. It then waits until the spinner still reads 1, loading has finished and the headlines match that date.